When a search with fewer than two non-blank characters is rejected with the min_search message, the pager still leaves a saved page index behind for a search that was never sent. Bookmark loading also leaves its store open. A rejected search should leave no trace, and reading bookmarks should release the store when done.

In the search branch of RecordPager, by the time the two-character check runs, an entry has already been pushed onto viewer.pageIndexes for the page the request would produce. On failure the code sets errorMessage, clears busy, repaints and returns. Nothing is sent, so backStack stays empty, but the pageIndexes entry is orphaned. Paging back or a later search would then work from a stale index. I could move the push so it comes after validation, but it probably happens elsewhere in the flow. The smaller fix is to pop the last element on the early-return path, since this path always follows that push. The test should check that pageIndexes.size() is 0 after the min_search message, alongside the existing backStack check.

Separately, loadRecordsFromStore builds a BookmarkStore, calls readAll, and never closes it. On MIDP, open record stores are counted, so a leak here is a concern. I'll wrap readAll in try/finally and call close so the store is released even if readAll throws RecordStoreException. I still need to confirm that BookmarkStore's close is safe to call in that case.